When a game is served through a mirror, the download dialog lookup still decides by the old "linked game" notion. It should instead take its dialogs from the mirror game's data. Otherwise users of mirrored games may see the wrong download prompts, or none at all.

Today findMatchingDialog checks entity.isLinked() and, when that is true, reads the dialogs from entity.getLinkedGame(). If that game is null it falls into a branch that, going by the comment, yields no dialog. The game entity now seems to model the alternate source as a mirror, through isUsingMirror() and getMirrorData(). So the helper should ask whether the entity is actually using its mirror and pull getDownloadDialog() from the mirror data. I am keeping the structure as it is and only swapping the predicate and the accessor. The null check on the mirror data stays, so a mirror flag with no data still ends in the no-dialog branch rather than an NPE.

I still need to check whether isLinked and getLinkedGame have other callers. The rest of the mirror rename probably has to land in GameEntity and its other users as well. Tests should cover three cases. A mirrored entity should return a dialog taken from the mirror's list. A mirrored entity with null mirror data should return no dialog. A non-mirrored entity should keep using its own dialogs, and the matching against apkEntity should stay as it is.